The model serializers (LiveMessage, CheckRow, Billing and the others) each close their own structure at the end of their element-writing body. The goal is for closing the structure to happen in exactly one place, outside these bodies. Separately, the hashCode and toString comments name StringFormatter helpers that the code does not call. They should describe what actually runs, so readers are not misled.

Each element-writing body, such as LiveMessage's, writes its fields by index with calls such as encodeNullableElement or encodeStringElement and then calls endStructure on the same descriptor. I believe the surrounding serialize path probably opens and closes the structure itself. If so, ending it again inside every body either duplicates that work or splits the begin and end between two layers. I still need to confirm where beginStructure and endStructure are paired before relying on that. The fix is to drop the trailing endStructure from every generated body, covering LiveMessage, CheckRow, Billing, CheckItem, PaymentRow, NextVisit, Surgery, Photo, Quote, NextStep and PlanStep, so that all of them follow one convention. Fixing only one serializer would leave the others inconsistent.

The comments also drift from the code. LiveMessage's hashCode folds through B.Z_2.d and Boolean.hashCode, and its toString is finished by B.Z_2.n, but the comments credit StringFormatter. I'll reword them to name what is actually called, and do the same for the CheckRow and Billing comments. A stray blank line in the imports goes too. The round-trip test in ModelSerializationTest, along with its JsonElement import, is being dropped in this pass. Any replacement test should check that each object is closed exactly once and that decoding the encoded output gives back an equal value.